The custom-message row binder in the conversation list still builds against classes with unclear short names (its base binder type and a colour helper), against a `globalPicasso` accessor on the factory, and against `ViewUtils.dipToPx`. The rest of the module is moving to the regular multitype `ItemViewBinder`, AndroidX helpers, the factory's `picasso` and a shared dp-to-px helper. This binder should follow so it compiles and stays consistent with its neighbours. Rows must look the same as before: 44dp avatars and a primary-colour header background.

Today `CustomItemViewBinder` extends a type imported as `j.a.a.e_2` and colours `headIcon` through `a_2.a(context, R.color.zanim_primaryColor)`. What these short names are is unclear from this file. It loads images through `Factory.get().globalPicasso` and computes `avatarHeight` and `avatarWidth` with `ViewUtils.dipToPx(applicationContext, 44f)`. Neighbouring code is being moved to readable types: `BaseNoticeItemView` now extends `me.drakeet.multitype.ItemViewBinder`, and `FactoryImpl` imports Picasso from `com.squareup.picasso` and converts dp via `ContextExtKt.dip2Px`. If this binder keeps the old references, it breaks or drifts as those pieces change.

My plan is to swap each dependency one for one and leave behaviour alone. The base class becomes `ItemViewBinder<CustomItem, ViewHolder>`, with the same generic parameters and overrides. The header colour goes through `ContextCompat.getColor`, which is the standard AndroidX call with the same (context, resId) shape. The image loader becomes `Factory.get().picasso`, the accessor the new `MessageItemViewBinder` already uses. The avatar size uses the `dip2Px` extension from `com.youzan.mobile.zanim.ext` on the application context and keeps the 44f value. I could keep `ViewUtils.dipToPx`, but having two dp helpers side by side is what the factory is moving away from, so I'll use the shared extension.

The conversion value, the layout `zanim_item_custom_message`, and the title and content text fallbacks all stay the same. Once no caller remains, `globalPicasso` and `ViewUtils` can probably be retired, but other users need a look first. A test should pin down that the avatar dimensions match 44dp at the device density and that the header background resolves to `zanim_primaryColor`.